In DinnerBellActiveStatusView, the private helpers that find the logged-in member's attendance entry and pick the status message work on a group order object. Their parameter and local variable names do not say what they hold. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly as it is.

Both getMember and getStatusMsgDetail take a DinnerBellGroupOrder named root. getMember also stores the attendance list in a local called arrayList. "root" suggests some tree or document root, but the object is the group order itself. "arrayList" names a concrete collection type, yet the declared type is List and it comes from getOrderAttendance, so the name is misleading on both counts. I'll rename root to groupOrder in both helpers and arrayList to attendanceList. That keeps the names in line with the type and with what the values are.

This is a pure rename inside two private methods, so no callers outside the class depend on these names. Calls to these helpers elsewhere in the class pass arguments by position, so they need no edits. I'm deliberately leaving the logic alone. That covers the blank-id early return, the iterator-based do loop, and the NEW / RANG_BELL / fallback branching with its R.string ids. Tidying the raw Iterator or the loop shape is a separate change with its own risk. No new test is strictly needed. Existing coverage of member lookup (blank requesting id gives null) and of the status message choice for owner versus member should still pass unchanged.